The message list item binding does not line up with the rest of the project. It writes to a button field under a name the parent card binding no longer seems to declare, and it calls a sex/age helper on the tag view by a name that view no longer seems to offer. As a result the binding probably no longer compiles, and message cards cannot show their main action button or the sender's gender and age tag. The binding should address the button and the tag view by the names they actually have now. The card's behaviour should stay exactly as before.

Today this binding treats the card's main action button as `iconView`. It clears that view's tag in the constructor, attaches `iconCommand` to it through `ViewAdapters2.bindDebouncedClick`, sets its text from `iconText`, sets its visibility from `iconVisibility` and sets a compound drawable from `iconDrawable`. Each of those writes after the constructor is guarded by a dirty-flag mask. Separately, the gender and age pair is pushed into `sexTag` through `TagSexView.bindSex`. As far as I can tell, the parent `CountdownCardBinding` now exposes that button as `primaryButton`, and `TagSexView` offers `setSexAndAge`. The old references therefore point at members that are probably gone. The call view binding and a notice manager class have the same kind of drift, with view fields and method names out of step with what they use, so the fix belongs to a wider renaming pass.

I could add an `iconView` alias in the base binding or a `bindSex` shim on `TagSexView`. That would leave two names for one view and one method, which invites this same drift again. Instead I point every use at the existing members. The view-model-side locals (`iconText`, `iconCommand`, `iconVisibility`, `iconDrawable`) keep their names because they describe data, not the view. The nearby comment still says iconView, so I should bring it in line while I'm here.

The dirty-flag masks stay untouched, so rebinding happens on exactly the same bits as before. The null arguments to the click and drawable helpers are unchanged, and a null gender or age is still passed through as it is. The other bindings and their callers still need a look so they match the same names. A test should bind a message item and check several things. The primary button must get the expected text, visibility and drawable. Clicking it must fire `iconCommand`. The sex tag must receive the gender and age pair, including when one of them is null.